After a player finishes a level, pausing or leaving the game can save the leftover question timer. A later resume then acts as if a question is still running. Also, when the final level (level 20) ends, the game-over screen can show the wrong kind of game that just ended. A finished level should resume with no time left, and game-over should always show the correct game type.

In the pause and save path, the code writes Time_Remaining from timervar without any condition. It writes Level_Finished next to it. According to the comment, Resume restarts from the saved value plus one. So when LevelFinished is true, a stale countdown is still stored, and resuming can restart a timer for a question that no longer exists. I will store 0 whenever LevelFinished is set, and keep timervar otherwise. That keeps the saved state consistent without needing to change the resume logic. Resume probably still adds one to whatever it reads, so I need to check how it treats 0 when Level_Finished is true.

In the block that records the final score through dbHandler.Add_Score, nothing saves the game type. Game_Over reads it, so after level 20 it can pick up a stale value. I will call SaveSharedPreferenceData_GameType("Normal") right after the score is added. I still need to confirm that "Normal" is the value Game_Over expects. Tests should cover two cases: pausing after level completion saves 0, and the game-over screen after level 20 shows the normal game type.